The toolbar previews still call ProgramProgressToolbar using position-based parameter names such as titleStringRes, rightOfTitleButton, rightmostButton and secondRightmostButton. These describe where a slot sits, not what it holds. The previews should use the toolbar's content-based names (title, library, noomcoinButton, treatDayButton) so they stay in step with the composable and read clearly.

Preview E passes a Back button, the mini-courses title string resource, a Library button, a Noomcoins button showing "5/12", and a TreatDays button showing "3". All but the Back button use named arguments that describe layout: rightmostButton holds the Noomcoins button and secondRightmostButton holds TreatDays. The previews compile only if these names match the composable's parameters. Since the toolbar is moving to names that say what each slot contains, every preview has to switch to title, library, noomcoinButton and treatDayButton. Changing the arguments to positional form would also compile, but it would hide which slot each value fills, so I keep them named.

The values stay exactly as they are. Only the argument names change in E, and the same goes for previews A through D. That matters most for the previews that pass null for one slot: A leaves library empty, C leaves treatDayButton empty, and D leaves noomcoinButton empty. Each null has to move to the slot with the matching meaning. I should also check for any other callers of ProgramProgressToolbar, which probably need the same renaming. A build that renders every preview is enough to confirm the names line up.